When an image file at a path can't be decoded, the image loader quietly hands back an unrelated picture: whatever MediaStore item has id 2. That puts a random photo from the user's gallery on the canvas. A failed decode should give no bitmap instead.

Today, when BitmapFactory.decodeFile returns null, ImageLoader builds a content URI with ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 2). It does this for every mode. The MICRO_KIND and MINI_KIND branches pick that same URI, and then an unconditional line overwrites it anyway. The loader then fetches that bitmap through MediaStore.Images.Media.getBitmap. The id 2 has no link to the path that was asked for. So the fallback returns whatever the device holds at that id, or catches the failure, prints a stack trace and returns null. It is not a real thumbnail fallback. I could try to query a proper thumbnail for the path, but nothing here maps the path to a media id.

The clearest fix is to drop the fallback block entirely and return the null from decodeFile. Callers then have to handle a null bitmap. That probably already happens when the file is missing, but each call site still needs a look. The FileNotFoundException, IOException, Uri, ContentUris and MediaStore imports may become unused, so I should check them. A test should show that a path which can't be decoded yields null and does not load a gallery image.